The ad loader builder client no longer lines up with the binder interface it implements. Its methods still use the old getter and setter names (getAdLoader, setCallbackListener, setNativeAdOptions and so on), while the interface now expects builder-style names such as build and withAdListener. It also expects an extra entry point that takes ad request options. The client needs to match the interface again so that it implements every expected method and the project builds. Behaviour must stay the same: each build call still returns a fresh loader that reports to the shared listener, and the listener can still be replaced.

Today AdServiceClient extends AdServiceClientStub. Its getAdLoader returns a new OutdatedSdkCallback bound to the client, and setCallbackListener stores the listener in callbackListener. Every other override is an empty body. The interface behind the stub has probably moved to builder-style names. The related proxies are being aligned at the same time, for example the switch to IObjectWrapper, getExtras and loadAdWithCallback. As a result, the current @Override annotations no longer match anything, and the new abstract methods are not implemented.

I will rename each method in place to its new counterpart. getAdLoader becomes build and setCallbackListener becomes withAdListener; the empty ones become withAppEventListener, withVideoOptions, withOnCustomClickHandler, withRewardedAdOptions, withAdSizeListener, withNativeAdOptions, withCorrelator, withPublisherAdViewOptions, withAdManagerAdViewOptions and withAdFormatAndListener. I will leave parameter types and parameter names as they are, so some names, such as a listener passed to withVideoOptions, will read oddly. That mismatch is cosmetic and does not affect dispatch. The interface also needs withAdRequestOptions taking an AdOptionsParcel, which I implement as a no-op like its neighbours. I could instead add the new names as thin wrappers around the old methods, but nothing would call the old names. Keeping both sets would only blur which one is the real override.

setCorrelationIdProvider no longer corresponds to anything in the stub, so I drop its @Override and keep the method. Some caller may still use it, which needs a look before I remove it completely. createAdLoader further down stays as it is. The behaviour documented in the comments must not change. Each build call returns a new loader, all loaders report to the same listener, and replacing the listener means a failure that was already posted reaches whichever listener is current when it runs. Whatever dispatches to these methods, probably the stub's transaction handling, has to use the new names. That still needs checking.

A test should check that build returns a distinct OutdatedSdkCallback on each call and that all of them are tied to this client. It should check that withAdListener replaces callbackListener, so that a later listener receives the failure. It should also confirm that every other with method, including withAdRequestOptions, accepts its arguments without side effects.